The back/close action in the product list filter dialog does not work reliably. With the category page or the brand list open, it should go back to the dialog's main page, and on the main page it should close the dialog. It currently looks at the wrong part of the dialog's state, so users can't step back between pages as expected. The dialog's second state observer also needs to follow the value its handler now expects.

`resetOrDismiss` reads the `FilterRequest` from `selectedCategoryFlow` and takes `request.category`, typed as `FocusSearchUtils`. It checks whether that is a `Category` with `didItNavigate` set, and failing that whether it is a `FilterState`; either case calls `updateSelection(rootCategory)`. But `Category` no longer extends `FocusSearchUtils`. The request also now keeps the chosen product category in `category` and the open page in `state`: the Kotlin `updateSelection` writes `Category(...)` and `FilterState(...)` into `state` and the picked category into `category`. So the check has to read `request.state` in both places. I type it as `Object`, because it holds either a `Category` or a `FilterState`, and the `instanceof` checks already cover a null request, a null state or any other type.

The second observer, which drives `FilterDialogStateHandler` with argument 2, should watch `selectedCategoryMapped` rather than `selectedCategory`. That is probably the derived value the handler now consumes; I still need to check that the view model exposes it with a matching type.

A test should pin down four cases. A back press with the category page open (`didItNavigate` true) returns to the root. A back press with the brand list open does the same. On the root page it dismisses, and it also dismisses when the request is null.